Many test classes each carry their own private copy of the same JDBC helper that runs a parameterised update statement and commits it. The copies drift in visibility and formatting and have to be maintained one by one. The tests should instead share a single helper with unchanged behaviour.

Right now TurnoverForecastTest has a private static execute(String sql, Object... values). It gets a connection from Transaction.getDataSource(), binds each value with setObject at position i + 1, calls executeUpdate and commits. The same body is copied into SoilCountTest, RecalculateTruckLoadTest, XMLWebServicesTest, CreditCardTransactionsTest, AppServerTest and several others. In some of those it is package-private rather than private. Every one of these tests already uses TestServer for start and stop, so that is the natural place for one shared execute. A new utility class would be the other option, but it would just add another thing to import.

I will delete the local method here and add a static import of obvatia.bl.TestServer.execute. The call sites stay exactly as they are. The shared version must keep the same signature, throw the same Exception, and commit explicitly. The Connection, PreparedStatement and Transaction imports may become unused here and need a look; AppServerTest already drops them. Running the affected tests should be enough to confirm the inserts still commit.